Constructing a row from a comma-separated line throws NumberFormatException when the fourth, fifth or sixth field is not a number, for example "x" or blank. Such rows should be treated as invalid and give zeros and empty strings, like other bad rows, instead of crashing.

The constructor accepts a row of more than seven fields only if the first three are numeric and fields 3 and 4 are not blank. Field 5 is not checked at all. The parsing that follows probably turns fields 3 to 5 into acquired, coat and yogisa, and the existing comment says a non-numeric value there throws. So "1,2,3,x,5,6,net,unit" gets past the guard and fails while parsing. I could wrap the parsing in a try/catch. Extending the guard is simpler and matches how the first three fields are already handled: all six numeric fields use the same isNumeric test, with spaces removed first. A blank field fails isNumeric, so the non-empty checks are no longer needed.

Tests should pass rows with a non-numeric field 3, a non-numeric field 4 and an empty field 5. For each one, the numeric fields should sum to zero and exam and graphs should be empty. The existing check that cap is clamped to 1 should still pass.